The web-based auction detail screen always shows the same hard-coded lot instead of the lot the user opened. The native side never loads the lot's own details, so sharing, calling the seller and bidding either use stale values or crash on missing data. Calls coming from the page's JavaScript touch views off the main thread. An empty advertisement list crashes the screen. The page should show the opened lot and load its details natively. Buttons that need those details should wait for them. A failed load should end the screen cleanly rather than leave it half-working.

Right now setAttribute loads the web page with auctionId fixed at 584, whatever lot the activity was opened for. The activity already has `id` for the lot, so the URL should be built from it. Nothing on the native side fetches the lot either. `auctionDetail`, `mid`, `share_title` and `phone` are only filled from elsewhere, if at all. The click handler reads `auctionDetail.getStatus()` directly, so tapping bid before the data exists probably throws.

I'll add a request for the "auction.detail" command. It sends auctionId, userId and token to UrlCollect.HOST with a 5000 ms timeout, which is the FinalHttp/AjaxParams style the project already uses. On success I parse with Gson into DetailBean and take getAuctionDetail(). From it I set `mid`, the share title ("玩拍-" + name + "-" + start time + "准时抢拍") and the link phone. If the detail is null, or the request fails, I show "请求失败" and finish. A page with no lot behind it is worse than leaving. I call this at the end of onCreate after setAttribute. In the not-yet-started branch of the bid click I call it again next to showProgressContent. The refreshed status is then ready the next time the user taps. Both callbacks call removeProgressContent so the spinner always clears.

Until the detail arrives, the click handler should ignore every button except back (relay_back) and closing the video (imgv_cancel_video). A plain early return is simpler than null checks inside each case, and it covers share, phone and bid at once. The user can still leave the screen while the data is loading.

The @JavascriptInterface methods run on the JavaBridge thread, not the main thread. startTIme sets relay_dao visible straight away, and showInfoFromJs shows a toast and probably changes views further down. I'll put the startTIme body inside runOnUiThread. For showInfoFromJs I compare Looper.myLooper() with the main looper and, if they differ, post the same call back through runOnUiThread and return. That keeps the method body as it is. showInfoFromJs should also drop calls whose auctionId isn't this activity's `id`, compared with TextUtils.equals so a null is handled. Otherwise a stray page call could overwrite `mid` with another lot.

The "config.advertisement" handler takes element 0 of the parsed list without checking it. I'll set adUrl only when the list is non-null and non-empty. DetailActivity gets the same guard, which fits the other fixes going in alongside: an empty video-URL check, a grantResults length check, and text-only rows in DetailsAdapter.

Tests should check several things. The page URL must carry the activity's id. Clicks other than back and video-close must do nothing while auctionDetail is null. A failed or null detail response must finish the activity. A JavaScript call with a different auctionId must leave `mid` alone. The JS callbacks must touch views on the main thread. An empty advertisement list must leave adUrl unset and not crash.